Several detail pages crash when the server answers the detail request with an error instead of data. Examples are a store that does not exist, a product that does not exist, or a login the server no longer recognises. The page shows the error toast. Tapping the buttons that depend on the missing data then throws, because the fields they read were never filled. Those buttons are navigate, call, collect, add, remark, open shop, and similar. On such a page the buttons should do nothing: no crash, no dialog, no new activity. The store page should also show its review count.

Today the click handlers assume the detail request succeeded. In ShopSpeedyDetail, the speedy_goto_map and speedy_goto_phone cases read infoUtil directly. ServeActivity's servePhone and takePhone(View) read messageUtil. GoodsActivity's shared onClick, goodsPhone and openShop read messageUtil or shopUtil. When the server returns an error, the callback only calls DisPlay(error), so those fields stay null. The next tap throws a NullPointerException.

I'll guard each entry point on the field it actually dereferences and return or break early when it is null. I won't disable the views after a failed load, because that would mean tracking every view across several layouts and error branches. A null check at the handler sits right beside the dereference it protects. GoodsActivity's listener handles many ids, so I'll put one check at the top of it. I'll exempt goods_detail_cart, since going to the cart probably doesn't need the product. I should probably double-check that exemption and the popup-dismiss id. In the store page's phone case, the existing empty-phone check stays behind the new null check.

Separately, the store response carries a commentData array that is currently ignored. I'll read it into commentUtils so that shop_speedy_evaluate can show a count. I still need to confirm that json() or the view code formats that as "1条评价".

The test should open each page with an id the fake server rejects and assert the exact toast: 店铺不存在, 商品不存在, and 登录已失效,请重新登录 for a login the server no longer knows. Then it should tap every guarded button, including the text-located 拨打 and 进入店铺. It should assert that no activity was started and, for the goods page, that no alert dialog appeared. The existing store test gains the review-count assertion.